Our view models still return the project's own stream type from `transform`, while the rest of the pipeline has moved to kotlinx coroutines flows. That leaves two stream abstractions living side by side. `CatalogViewModel.transform` and its siblings should hand back a standard coroutines `Flow`, so the pipeline speaks one type.

Today `CatalogViewModel.transform` takes an `EventStream` and returns `streams.Stream`. It is declared `final override`, so the signature is fixed by the parent contract. The other view models' `transform` methods move to `Flow<*>` together with it, so the base declaration probably changes too and needs a check. Collectors such as `IndexedCollectFlow` and `IndexedFlowOperator` are widening their upstream fields to plain `Flow`. The payment sources now implement a non-generic `Transformer` over `Flow<Any?>`.

I'm choosing `Flow<*>` rather than `Flow<Any>` because the merged output mixes element types, and nullable elements can appear. After this, the `streams.Stream` import here is unused and can go. The method body stays as it is, and the comment's claim that the shared counter grows by 26, one per binding, should still hold.

A test should pin that the returned value collects as a `Flow`. It should also check that the counter rises by exactly 26 after `transform` runs.